When a configurable tile's screen opens, such as the storage bus, its setting buttons show default states instead of the tile's actual configuration until something changes it. The screen should reflect the tile's current settings from the moment it opens.

On the server, Platform.openGui only calls p.openGui. Nothing pushes the tile's configuration to the client then, so the client-side screen probably starts from its own defaults. The existing storage bus test hides this. It opens a freshly placed bus and expects one click to give "READ 18", which only checks the default cycle. Right after the server opens the screen, I want it to send one PacketConfigUpdate for each entry in the tile's getConfigurations(). This applies when the tile is an IConfigureableTile and the player is an EntityPlayerMP. Syncing at open time covers every configurable tile at once, instead of each screen having to ask for its state.

I'll move the try/catch so it wraps both the client branch and the server branch. For the test, I place the bus, set ItemFlow to WRITE, then open the screen. The test should check that ioMode shows icon 19 before any click, and that one click gives "READ_WRITE 20". That shows the screen started from the tile's real value.